The labels dialog click listener calls null checks and uninitialized-property errors through an opaque helper, `o5.h_2.d` and `o5.h_2.g`, whose meaning is unclear. The sibling label classes are moving to the standard Kotlin runtime intrinsics, so this listener should follow and read consistently with them.

In `DialogClickListener.onClick`, mode 0 null-checks the owning `BaseFragment` under the name "this$0" and dismisses it. Every other mode null-checks the `InputDialog`, reads its listener, and, if the listener is set, passes the text of `et` to `onLabelCreated`. If `et` is null, it raises the uninitialized-property error for "et" and then `throw null`. All of these checks go through `o5.h_2`, and nothing in the name says which is the parameter check and which is the lateinit failure. The neighbouring presenter handlers and `DeleteLabelAction` are switching to `Intrinsics` from `kotlin.jvm.internal`, so I use the same calls here.

I keep the behaviour exactly as it is. `d` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. The trailing `throw null` stays because the compiler needs it for control flow. A test should confirm that mode 0 dismisses the fragment, and that the other mode forwards the typed text to `onLabelCreated` when a listener is set.